The bonus screens still use an older set of composable names. The text field and the back-arrow top bar defined here have lowercase, helper-style names. The history rows call the expired, correction and regular row composables, the saved-state helper and the refresh button's text style under names the rest of the project has moved away from. Everything should line up with the current names: the two public composables become ValueTextField and TopBar. Rendering, grouping and flag behaviour must not change. Until this is done the screen stays out of step with its shared components and is hard to read next to them.

Right now this class defines `outlinedTextField`, which takes the value, the change callback, the usual field decorations and three flag words, and `backTopBar`, which takes a float, three ints, the composer and `onBackClick`. The bonus history row switches on `action.type()`. An expired action goes to `ShopsComposables.expiredItem`, a correction to `ComposeWidgets.correctionItem`, and a regular one to `BonusComposablesKt.regularItem`. The expanded flag comes from `SavedStateHelper.rememberSaved`. The refresh button is styled with `TextStyleDefaults.CONTENT`.

The need is naming consistency. The shared components are being renamed in the same sweep, the row composables to PascalCase names that describe what they draw: `ChangeDateRow`, `ChangeDateText`, `BonusDetailsCard`, along with `ComposablesKt.rememberSaveableState` and `TextStyleDefaults.primaryStyle`. So every call site here has to follow. The two composables this class owns should match that convention too, so `outlinedTextField` becomes `ValueTextField` and `backTopBar` becomes `TopBar`.

I'll rename in place and not keep the old names as thin forwarding wrappers. Wrappers would leave two entry points for the same composable, and the restart lambdas would still have to pick one. A plain rename keeps one name per thing. The cost is that every caller must be updated now. The restart lambda `OutlinedFieldRestart` calls `BonusScreensKt` by name, so its `invoke` must call `ValueTextField` with the same argument list. Other callers of `backTopBar`, and probably a matching restart lambda for it, need the same treatment. I still need to search the project for those.

The risk in a rename like this is changing behaviour by accident. The `startRestartGroup` keys (-238211279, -794201587) and the `startReplaceableGroup` keys per branch stay exactly as they are. The flag arithmetic stays too: `i & 14`, `(i & 14) | 1073741824`, `(i >> 3) & 112`, and `(i2 & 14) | 805306368` with mask 510 on the button. The saved-state call keeps its arguments: an empty key array, null, `FalseSupplier.INSTANCE`, the composer and 6. The one non-mechanical spot is the correction branch. `ChangeDateText` probably declares its modifier as `app.ui.modifier.Modifier2`, which may not be the same type as the `Modifier2` this file uses. So I'll cast `modifier` explicitly at that call. I need to confirm that the cast can't fail at runtime for the modifiers actually passed in.

I also need to check that `TextStyleDefaults.primaryStyle` is really the style `CONTENT` was. The comment above the button says slot 10 gets 6 for the fixed content style. If `primaryStyle` looks different, the refresh button will quietly change appearance. The same goes for `rememberSaveableState` against `rememberSaved`. It has to keep the false default and survive a saved-state restore, or the expanded card would collapse on rotation.

For tests, the main guard is that everything compiles with no leftover references to the old names. Beyond that, a UI test should render one action of each type (expired, correction, regular) and check that each shows the same bonus line and date as before. That includes the "- " prefix for a negative amount like -1500. It should also check that the regular card's expanded state survives a saved-state round trip. A recomposition test should drive the text field through its restart lambda, so the renamed entry point is really the one invoked. A screenshot or style check should confirm that the refresh button's text style is unchanged.